The country names list builds its full-width modifier through a local SizeModifiers helper. Other screens have the same pattern. The goal is for every screen to get fill-max-width sizing the same way, from the Compose foundation layout library, so sizing behaves consistently and the duplicate indirection goes away.

In CountryNamesKt, the branch that runs when length is greater than zero resolves the icon description. It then wraps Modifier.Companion through SizeModifiers.fillMaxWidth with a fraction of 1.0f and passes that into a column laid out with the top arrangement and top alignment. SizeModifiers is a wrapper around fill-max-width sizing that the project maintains itself. The same call is scattered across button, list, banner and placeholder code. I want them all to call the foundation layout entry point, SizeKt.fillMaxWidth, directly and keep the same arguments. Wrapping SizeKt inside SizeModifiers would just keep two names for one operation.

The change here is an import of androidx.compose.foundation.layout.SizeKt and one call-site swap. The fraction stays 1.0f and the receiver stays companion. Sibling files do the same swap, and PaddingModifiers goes to PaddingKt. Once callers are gone, SizeModifiers probably needs checking to see whether anything still uses it. A test should confirm the country column still spans the full width.